The CDN failover tests still assume the bundled provider list is empty. They swap in a single made-up provider on the local test server, so the real bundled list and its order are never exercised. The bundled list now probably names aliyun and then gzy. The tests should follow that real list: ten failed fetches move the app to aliyun, ten more move it to gzy, and only after that does the app fall back to the server's list. The give-up and popup counting should be checked across that full sequence, so that a wrong order or count in the shipped setup is caught.

Today the first test takes the manager's `failover`, opens the private `providers` field by reflection, and replaces it with an `ArrayList` holding one `CdnProvider` whose URLs point at the local `cdn` server. Its comment says the bundled asset ad.json is empty in this build. The test then fails ten fetches and expects the self source URL to become the local "b/SERVICE_APP_ID/". After ten more failures it expects the server list, requested as do.json. The second test fails twenty fetches in one go, on the reasoning that there is no provider to move to. That reasoning no longer holds if the bundled asset really lists aliyun and then gzy, which is what I take it to do now.

Overwriting `providers` would hide the real list, so the test would miss the order and the count of bundled providers. I'd rather let the app load its own list. I'll add a helper that fails ten fetches and waits for the source URL to become `CdnProvider.ALIYUN.srcUrl` plus "SERVICE_APP_ID/", then does the same for GZY. After the switch, the self dispatch URL should equal GZY's dispatch URL plus "SERVICE_APP_ID/".

The server list is still requested from the bundled providers' dispatch hosts, and the test must not reach real hosts. So after the switches I'll point the dispatch URL of `findProvider("aliyun")` and `findProvider("gzy")` at the local server. This only works if `findProvider` returns those entries and `dispatchUrl` can be assigned; both still need a look. With a plain root path, the existing check for a request starting with "GET /SERVICE_APP_ID/gzy/do.json?v=" should still hold. For the second test I'll use a "none/" prefix, so that neither host has a list. The reflection code goes away, and the `ArrayList` and `Collections` imports go with it.

The second test's count changes. It goes through both bundled providers and then ten more failures to ask for the server list. It then waits for `failover.loadedCount == 2`, which is probably one attempt per bundled host. One more error resets the state, and the test waits for `errorQueue` to drain. The next round goes through both providers again, then fails nine more fetches and expects no popup yet. The existing final single failure stays, and the assertions after it still need to match the new flow.

What the tests should pin down: the order aliyun then gzy, the ten-error threshold at each step, the dispatch URL after the second switch, the do.json request once no bundled provider is left, and the exact point where the popup first fires.